The panel settings form page can't be built yet. Its column of fields needs to scroll vertically when the form is taller than the screen. Today no scrolling modifier is available from the shared statics holder that the form content calls into. Without it, long settings forms get cut off and the lower fields are unreachable.

Right now j73 offers the form content launch (z), a whole-screen window-insets padding (I), and the section-title (k) and error-banner (f) wrappers. It has nothing that makes a column scroll. The form content that is now taking shape uses f03 for padding, icons and ServerEditForm, and a ServerFormModel for load and save. That content also needs verticalScroll with a remembered scroll state on its column. I am putting this in j73 next to I, built the same way: a one-argument static that hands the modifier to UiModifier.element under the name "verticalScroll".

The other approach would be to give the element the scroll state as an extra argument. But the caller only passes the modifier, so I am matching I's form instead. I am also updating the header comment to describe w. For a test, check that w(modifier) returns an element named "verticalScroll" that wraps the modifier it was given, just as I does for "windowInsetsPadding".